Tidy up the test code in LiveAlarmTest. It casts the results of app.getSystemService(NotificationManager.class) and app.getSystemService(AlarmManager.class) to the type it has just asked for. These casts are redundant, add noise and draw lint warnings. The tests should read cleanly and behave exactly as they do now.

In LiveAlarmTest, two places call getSystemService with a Class argument and then cast the result. One is reminderBroadcastNotifiesAndOpensApp, which gets the NotificationManager. The other is the alarms() helper, which gets the AlarmManager for shadowOf. The Class overload is generic and already returns the requested type, so both casts do nothing. In alarms() the cast also appears to be what steers shadowOf to the ShadowAlarmManager overload. Without it, the typed return value should pick that same overload, though I'll make sure it still compiles.

I'll drop the casts rather than switch to the string-name getSystemService overload. The string form would need a cast. This fits a wider cleanup of the test sources, which also covers replacing raw download status numbers with the named DownloadManager constants. Behaviour is unchanged, so I need no new test. The existing alarm and notification assertions should pass as before.